A relationship join in a SOQL query is only tracked by its role today. It does not record which objects sit on each side, which object is joined, or which relationship name reaches it. So a self-referencing child join cannot be told apart from an ordinary one. Each join needs to expose that information so recursive relationships can be recognised and handled correctly.

Right now JoinInfo holds a selected flag, a JoinType and a RelationRole. It only answers role questions such as isChildOfMain and isMain. Nothing records the objects on either side of the join or the relationship name used to reach the joined object. That means a recursive relationship, where an object's child relationship points back at the same object type, can't be detected. I'll add public fields for leftEntity, rightEntity, entityName and relationshipName, matching the style of the existing public selected field.

For the checks, I'll add isChildRelationship, which just delegates to isChildOfMain. isSelfJoin compares the two sides with StringUtil.equalsIgnoreCase, because SOQL object names aren't case-sensitive. isRecursive requires both a self-join and a child relationship. Code that builds JoinInfo probably needs updating to fill in the new fields. If both sides are null, isSelfJoin may come out true depending on how equalsIgnoreCase treats nulls, so I still need to check that. Tests should cover case-insensitive matching, a self-join that is not a child relationship, and a child join between different objects.